The semicolon validation and the delete step of the open-items ("OffenePosten") import leave JDBC statements and result sets open once they finish. Each import run therefore leaves database resources hanging until the connection closes, and an exception during the query or update leaks them too. Both steps should release their statements and result sets, whether they succeed or fail. Behaviour and return values should not change.

In SemikolonConstraint, the validation method calls conn.prepareStatement(...).executeQuery() inline and iterates the ResultSet to build error messages. It never closes the result set or the statement. The delete method does the same with executeUpdate() for the SQL_DELETE template and never closes that statement either. The connection is passed in and probably outlives these calls, so the cursors and statement handles accumulate on it until someone closes it. If the query or the message-building throws, the handles are lost as well.

I'll use try-with-resources. For the select I declare the PreparedStatement and the ResultSet together in one resource header, so they close in reverse order even when iteration fails. The existing loop and message-building code moves into that block unchanged, and the messages list is still returned after it. For the delete I declare affectedRows before the try, assign it from the statement inside, and return it afterwards, so the returned count stays whatever executeUpdate reports. I need the java.sql.PreparedStatement import. I won't close the connection, because the caller owns it. A test with a mocked Connection should check that close() is called on both statement and result set on the normal path and when executeQuery or executeUpdate throws, and that messages and affected-row counts are unchanged.